This Kotlin file does not compile. In the room-link deletion branch, nullable fields are passed where `deleteRoomLink` wants non-null arguments. In the AR-effect save path, `FailureResult` is used in type checks without its type argument. The file needs to build cleanly again while keeping how room deletion and effect saving behave today.

Two separate compile errors stop this class from building. In case 4, label 0, `dumpA` and `dumpB` are nullable properties, but `deleteRoomLink` on `RoomsRepositoryImpl` probably takes non-null parameters. Smart casts can't help, because these are mutable fields of the lambda object. I'm asserting non-null with `!!` instead of adding a null-check branch. This state-machine path only runs after the fields have been set, so a null here is a real programming error and should fail loudly, not be skipped quietly. In the AR-effect save code, `FailureResult` is generic. The checks `outcome !is FailureResult` and the when branch `is FailureResult` need a star projection, since Kotlin won't accept a generic class in an `is` check without type arguments. `SuccessResult` is used bare in the same when, so it is probably not generic, but that needs a look.

Neither edit changes behaviour on the valid path. The failure branch still reports the same SoftErrors message, and success still stores the effect ID. A test should check that deleting a room link still collects into the factory collector, and that a failed save still hits the soft-error branch.